The About menu item in the main screen has no test coverage, so a regression in the dialog it opens would go unnoticed. We want a test that confirms choosing About opens a dialog titled with the app name, whose message begins with the version and build number and includes the standard about text.

The test class already drives MainActivity through Robolectric, checking rate display and error toasts with ShadowToast, but nothing exercises the About menu entry. I plan to click R.id.action_about through the activity's shadow. That call returns whether the item was handled, so asserting it is true also checks that the menu wiring works. Then I fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog and check that it is showing. This needs imports for AlertDialog and ShadowAlertDialog.

For the content, I compare the title with R.string.app_name. For the message, I check that it starts with "Version 1.1 (Build 2)" followed by a blank line, and that it contains the R.string.about_template text. I use contains rather than an exact match because the template is probably formatted or extended at runtime. The version string is hardcoded, so the test will need updating whenever the version or build changes. That is a deliberate choice so the displayed version is pinned down. I also pass the message as the assertion text so that a failure prints what was actually shown.